The plus/minus fragment and its sibling fragments use variable names that say little or mislead. The word spoken for the operation is called `temp_spoken`, although it is not temporary. The popup icon size is called `resolution`. The height passed into the image padding logic is called `full`. The answer button that was tapped is `imageview_blue_q`, and another fragment names the same kind of value `scr_width` or `scr_height`. I want these names to say what each value is, and to match across fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `kids_plusfraq` a field set in `Load_data` holds the spoken operation word: "plus" when `Lang_locale.getInstance().operation` is " + ", and "minus" otherwise. `Images_click` later reads it and places it between the two number names and "equals" in the list handed to `Player1_play_word`. The value lasts for the whole question and is part of the spoken sentence, so `temp_spoken` is a poor name. `spoken_operation` says what it holds.

The popup menu code takes `scr_height/5` and uses it for both the height and the width of the sound, result, setting and share icons. Calling that `resolution` suggests a display property, but it is just a square icon edge, so `icon_height` fits. `kids_comparefraq` builds the same popup and calls the value `scr_height`, which is wrong in a different way because it is a fifth of the screen height. I will use `icon_height` in both places. While I am in that block I will also rename `inflate2` to `inflater`, which matches this fragment.

`set_padding_images` takes a dimension and divides it by 4 for one cell, by 10 for two or three cells, and by 15 for four cells. Five or more cells keep a padding of 1. The parameter is called `full` here and `scr_width` in the other fragment's copy, so the two copies disagree on whether it is a width or a height. `Load_data` receives the same value and only passes it on, so it should carry the same name. I will use `containerHeight` in both methods and in the sibling copy. Before I settle on that, I need to check the call sites of `Load_data` and confirm the value really is a height. If it turns out to be a width, the name should say so. Right now I expect it to be a height, despite the other name in use.

In `Images_click`, the first parameter is the button the child tapped. The method checks that its text is not empty and its tag is not 2. A tag of 1 means a correct answer: it turns the button green, stores its text in `word_answer`, and sets the tag of the other buttons to 2. A wrong answer turns the button red and sets its own tag to 2. `imageview_blue_q` hides all of this, so I will call it `Button_selected`. The capital letter is unusual, but it matches the name I am giving the same parameter in `kids_comparefraq`. There the old names were shifted by one position, with `imageview_blue` as the tapped button and `imageview_blue2` as another. I will rename them to `Button_selected` and `imageview_blue` so the parameter lists of both fragments read the same way.

The main risk is a missed or partial rename. `temp_spoken` is written in two branches and read in one place, and each of those uses has to change. The same goes for every use of the renamed `Images_click` parameter inside its success and failure branches. Every caller of these methods passes arguments by position, so callers stay untouched and keep their argument order. Nothing else outside these methods depends on the local names.

Since nothing should behave differently, a test should confirm that the padding is `containerHeight/4`, `/10` and `/15` for one, two or three, and four cells, and 1 for five or more. It should also check that a plus question speaks "plus" and a minus question speaks "minus" in the same word order as before. Finally, it should check that tapping the correct button still sets green, stores the answer and locks the other buttons, and that a wrong tap sets red and locks only that button.